The inflater for the "cc back" market detail row looks up its layout and every child view by hard-coded integer resource ids. Those numbers only match the current build's generated resource table. Any resource added, removed or renamed elsewhere in the app can silently shift them. If that happens, the row inflates the wrong layout or fails its view lookups, and the code gives no hint which view was meant. The inflater should refer to its layout and views by their named resources, so it survives resource changes and can be read and reviewed.

Right now RowItemDetailMarketCcBackInflater inflates a layout by a literal integer, always unattached, and adds the root to the parent when attachToParent is true. It then calls requireView with more literals to find the header include and its children. Three header children are ConstraintLayouts that are cast only as an existence and type check, and the fourth is the title TextView kept in MarketHeaderTitleBinding. The lookups go on to the back container, two more ConstraintLayouts, four TextViews (back odds, back size, book, name) and the status overlay include, which StatusOverlayBinding.bind receives. All of these ids are raw numbers that mean nothing when read, and they break whenever aapt assigns ids differently.

The fix is to import com.apps.project.R and swap each literal for its symbolic name: R.layout.row_item_detail_market_cc_back, R.id.market_header_include, R.id.market_header_cl_1, cl_2 and cl_4, R.id.market_header_title, R.id.cc_back_container, cc_cl_1, cc_cl_2, cc_back_odds, cc_back_size, cc_book, cc_name and cc_status_overlay. I'm not restructuring the inflater. The order of lookups, the discarded casts and the NullPointerException-on-missing-view behaviour all stay as they are, so the only semantic change is that the ids now follow the build. I could also switch to the generated ViewBinding inflate methods, but that would change failure behaviour and the binding constructors, which is more than this task needs.

The hard part is getting each mapping right. Every literal has to resolve to the same name the numeric value stands for today, which I check against R.txt or the layout XML. I need to watch the header in particular. This row uses cl_1, cl_2 and cl_4 and skips cl_3, unlike the even/odd row, which checks all four. The same cleanup is going into the even/odd inflater, CasinoPlaceBetFragment, CommonUtils, the change-password actions and DepositPaymentsFragment, so the header include id has to be the same name everywhere.

A test should inflate this row in a Robolectric or instrumented test, both attached and unattached. It should assert that no NullPointerException is thrown and that each binding field (the title, backContainer, the odds, size, book and name TextViews, and the statusOverlay) is non-null and the expected type. It should also check that the root is added to the parent only when attachToParent is true.